The shadow view's cell renderer no longer fits the reworked entry table model and account API, so the main table cannot draw its cells. The note column should show an entry's note icon once a note is saved, because notes are now looked up by the entry's own id rather than through its task. Rendering must also stop crashing in two cases: an entry that has no duration value in the duration column, and a value whose class name only looks like a date. Users need the table, its styling and the note and tooltip column to display correctly again.

Today the renderer in ShadowCellRenderer maps the view row through model.getEntryIndex, fetches the row's Account with model.getAccount, and decides group styling with model.isGroup. It reads flags such as 191, 11 and 189 through account.getAttribute. It picks a formatting branch with ColumnRegistry.getColumn(col_index).getFormat(), prints quantities with toDisplayString, and pulls tooltip and side values through model.getEntryValue. For the note column 190 it finds the annotation with account.getTask().getUniqueID(). The model and account classes have since moved to a different vocabulary. EntryTableModel now implements ValueSource, keeps its rows per instance instead of in a static field, and classifies columns by ColumnType through getType. So every one of these calls points at an API that no longer matches.

The fix is mostly a faithful rename, and I want it to be exactly that. The row comes from getVisibleRow and getRow, the group test is isExpandable, per-entry flags come from getValue, cell values come from getCellValue, the format switch uses getType, and display text comes from getDisplayText. The other option would be a small adapter on the model that keeps the old names alive. I would rather not, because the new test already drives the table through getVisibleRow and getRow, and a second set of names would split callers across two vocabularies. The style priority stays as it is: highlight first, then group, then marked, then flagged, then default. The bold flag still follows cellRule.isBold() or the group test.

The annotation lookup is the part that changes behaviour and does more than compile. Notes are now keyed by the account's own id, so the renderer has to call AnnotationsUtils.getAnnotation(account.getId()). Otherwise a freshly saved note would never make column 190 build its panel with the icon label. It probably also matters that the id is an Integer and that the notes store uses the same key. That is what the test relies on when it compares against model.getRow(...).getId().

Two edge cases are worth closing while I am here. In the duration column 183, the value from getValue(183) can be null for entries without a duration. The old code called getDurationUnit() on it unconditionally. I guard it with a null check so such a cell falls through to the Quantity or String branches. At the end, the generic fallback casts value to Date whenever the class name ends with strings[2]. I don't rely on what that table entry holds. I add an instanceof Date check so an unrelated class with a matching suffix cannot throw a ClassCastException. The col_index == 4 path still calls account.getValue(61).equals(...) directly. I leave that alone for now, though it would fail on a null value and still needs a look.

Other places have to move in step. EntryTableModel's value formatting has to use ColumnRegistry.getColumn(idx).getType() against ColumnType.DURATION. Any other renderer or panel that used getAttribute or getEntryValue needs the same treatment, and the Alignment detail panel probably already reads through getValue. I still need to check that getCellValue returns the same kinds of objects the casts here expect: String for columns 1, 6, 9, 139, 185 and 186, Integer for 8, and Date for 24.

For tests, the key behaviour is the round trip. Open the sample, take the first visible row, save a note through the annotation dialog, and then assert three things. The text reads back by id, the data file exists beside the project, and preparing the renderer for column 190 on that row yields a JPanel whose first component is a JLabel. Reopening the project should show the note again, and removing it should clear the icon. A smaller check that renders an entry with a null duration in column 183 without throwing would pin down the new guard.